The favorite-count decrement code wraps a value that is already a String in String.valueOf, and similar noise (raw lists, casts, extra parentheses) appears elsewhere. This clutter makes the logic harder to read. I want it removed without changing how favorite counts are updated or how search matches.

In FavoriteEntryHandler's single-value listener on mDatabaseC, the code checks hasChild(String.valueOf(params[1])) and later writes through mDatabaseC.child(String.valueOf(params[1])). The same callback already reads dataSnapshot.child(params[1]) without a conversion. So params[1] is already accepted as a String key, and the String.valueOf wrapping is redundant. Using params[1] directly in all three places makes the key lookup consistent. The behavior stays the same: the count is read, and it is decremented only when it is above 0, so it never goes below 0.

This is part of a wider tidy-up. In PerformSearch, the raw List gets a type, List<String[]>, so the (String[]) casts and the extra parentheses around t.getText().toString() can go. The matching rules stay as they are. A test should confirm two things: removing a favorite still lowers a positive count by one and leaves a zero count alone, and search returns the same results as before.